Each time a banner reply asks about a sensor (for example, the magnetic sensor), the app trims the device's stored sensor list. After a few replies the list no longer matches the device, and later sensor checks give wrong answers. The list should stay intact.

The sensor check drops the last three characters of sensorString and then looks for fV followed by "^" in what remains. The problem is that it assigns the shortened value back to the sensorString field. So every call that gets past the fV == -1 early return cuts three more characters off. With a stored value like "2^null=1=", the first call leaves "2^null", the next leaves "2^n", and so on. Eventually later lookups fail or run out of characters to trim. I want to keep the trimming logic and the comment's example behaviour exactly as they are. I will only compute the truncated string inline, rather than add a second field or copy it back.

For the test, I seed prefs with strSensor as the device check saves it and go through the existing banner flow. Then I set filterIndex to 2 and call showBanner(2) twice, which probably reaches the check for sensor 2. The assertion is that profile.sensorString still equals "2^null=1=" after both calls.